Several methods on the Gramofon API abstraction have names that say nothing about what they do. The call that reads the speaker's firmware version is named as if it returned a host, and the easy-setup check is named as if it tested for upgrades. The local variables in GramofonRegistry's entry-selection logic repeat that confusion. Anyone reading the firmware and online checks can easily misread them. The code should read truthfully without any change in behaviour.

In GramofonRegistry the selected speaker's pairing code is filled from api.getHost(), which really returns the firmware version; the later FoneraManager.isFirmwareAtLeast check against "3" depends on that. Below firmware 3 the online flag comes from !NetworkUtils.isConnected() but sits in a variable called hasUpgrade. From 3 on, it comes from api.supportsUpgrades(), which is really the easy-setup state. The connected flag is computed from whether the upgrades response lists any image, but it is stored in hasWifiUpdate. The names are swapped or misleading, and a reader can't tell which flag means what.

I'm renaming the abstract methods on GramofonApi to fetchFirmwareVersion and isEasySetupEnabled, and the static enabled field to easySetupEnabled. I'm doing a rename and not adding wrappers next to the old names, because keeping both names would leave the misleading ones in use. Here I update the two calls and rename the locals: readyToSetUp for the online value and hasUpgrade for the image-list check. That way each flag's name matches its source. The control flow and the exception handling stay as they are. FoneraManager and the tests that call through method references, such as SpeakerSettingsTest and WifiConfirmationTest, along with UpgradeTest, need the same renames, and so does the test's static reset of the flag. Other callers of the old names probably exist and still need a look. The existing tests should keep passing unchanged apart from the names, which confirms that behaviour is the same.